The store detail model now exposes its trackability and missing-store checks as ordinary method calls rather than properties. The custom merchant partner detail presenter still reads them the old way, so it no longer builds alongside the reworked base presenter and views. It needs to compile against the model again while keeping coupon building and pause-time task cancellation working as they do today.

The presenter reads `partnerModel.isStoreTrackable` to decide whether a store with tiers gets coupons, and reads `isStoreMissing` inside `detailModel?.apply` in `onPause` to decide whether to call `cancelServiceTasks()`. Both are written as property access. The base store details presenter and the detail views are already being moved to call these as functions, along with `hasDeepLinkTarget()`, `isRewardEligible()` and `getDisplayText()`, so this file has to follow. I am only changing how the checks are called; the conditions themselves stay the same. The coupon branch still requires non-empty tiers and a trackable store, and pause still skips cancellation when the store is missing. There is also the `findViewById` call for `couponRecyclerView`, which probably resolves as nullable in this setup. I am asserting it with `!!` rather than using a safe call. A safe call would quietly skip the layout manager and divider setup, which would hide a broken layout behind a blank list.

Tests should check three cases. A trackable store with tiers shows the coupon subheader and fills the list. A non-trackable store, or one with no tiers, leaves the coupons empty and the subheader hidden. `onPause` cancels service tasks only when a store is present.